The cart journey test only checks that a logged-in member's tap on the cart icon opens the cart WebView with the right SSO session and cookie. It never checks that the member can leave. Pressing the toolbar's back arrow on the cart's first page should close the cart and bring back the top screen, and the test should guard that.

Today the J32 cart test taps the home tab's cart icon and then checks three things. The loaded URL must be Constrans.URL_AOKI_APP_CART with the "&sso=" session appended. The member's cardNo must match the server's record for that session. The stored webview cookie must match the session. Then the test stops, so nothing covers the way back out. If the back arrow did nothing, or left the member stranded while the WebView sits on its first page with no history, no test would catch it.

I want to extend the same test rather than write a new one, because the setup for a signed-in cart is already there. After the existing assertions, I look up the mt_webview view on main and use AppJobs.tapText to tap "戻る", which is the toolbar back arrow's label. Then I assert with ShopJobs.top<TopFragment>(main) that the top screen is showing again. Tapping by text keeps the test tied to what the user sees. Scoping the lookup to mt_webview avoids picking up some other "戻る" on screen. I assume ShopJobs.top fails when TopFragment is not the current screen, which still needs a check. I also update the class doc comment to say that the back arrow closes the cart. No production code needs to change unless this new step fails.